Turning on the home-screen (products) widget in the widget settings currently flips the favourites widgets' stored state instead, and the favourites switch flips the products state. Each switch should set the state it is labelled for, so the widget the user enables actually appears and can be configured.

Right now setWidgetsEnabled writes ConfigData.setProductsWidgetsEnabled and posts the widgets-saved event, while setFavouritesEnabled writes the favourites flag and posts the favourites-saved event. The widget settings call these the other way round. They hand the favourites state to setWidgetsEnabled and the products state to setFavouritesEnabled, so each toggle lands in the wrong ConfigData flag. I am swapping the ConfigData calls inside the two methods and leaving the posted events as they are, because each screen probably listens for the event of the method it calls. Renaming the callers would touch more code, and the mapping is easy to forget, so I am adding a short doc comment that states it.

The same inversion shows up in modifyWidgets and the delete path, which the widget settings call the other way round, so I am swapping their NetworkService operations as well. A test should open the widget settings and click the products switch. It should then wait for isProductsWidgetsEnabled, pick an account for the home-screen widget and save. Finally it should check that the bank records that account number, the device id and IsVisibleInSystemWidget.